ClubMyOrdersBinding, like several sibling binding classes, does not fit the data binding base class it extends: it has no setVariable implementation, and it runs its included bindings in a different way than the rest of the base class expects. The binding should build and behave like the others, without changing the order the sections run in.

Right now executeBindings in ClubMyOrdersBinding clears dirtyFlags and then calls executePendingBindings directly on appBarSection, then on contentSectionTwo, contentSectionThree and contentSectionOne. A comment says invalidateAll, hasPendingBindings and setLifecycleOwner use the same order. I want the includes driven through the base class's executeBindingsOn helper rather than their public entry point, because that is probably how the base class expects nested bindings to run during a parent pass. The sibling bindings (ClubProfileBinding, ListWithToolbarBinding, SmartInboxBinding and others) make the same swap, so all of them stay consistent. I keep the app bar, Two, Three, One order exactly as it is.

The class also lacks setVariable, which the base class probably declares abstract. This layout exposes no variables of its own, so the override returns false for any id. A test should check that a parent pass still runs the four includes in that order, and that setVariable returns false for any id.